On a low-memory device, photo mode can crash after a startup image load had to fall back to its reduced pass. If memory runs out before the photo mode's background is loaded, the background simply stays missing. But if memory runs out later, after the background has already loaded, photo mode still tries to draw that background even though it has been released. Photo mode should keep working, without its background if need be, whatever point in the load the memory ran out at.

When a loading pass hits an OutOfMemoryError, ImageCache calls BitmapUtil.recycleAll, releases through ImageUtil, collects garbage and runs a reduced pass, and that reduced pass skips the photo mode's background. The existing test covers memory running out at photo_mode_bg itself, where photoModeBg ends up null. The case it misses is memory running out at a later drawable, such as storagebox. In that case photoModeBg was already assigned, then recycled by recycleAll, and the field is left pointing at the recycled bitmap. ScreenshotHelper.drawSnapshotOverlay draws photoModeBg whenever GameState.phase is 4 or 5, with no check, so it hands a recycled bitmap to the canvas. That probably throws, and even a null would fail there.

I could make the reduced pass reload the background, but it skips it on purpose to save memory on a device that has just run out. So in ImageCache I clear photoModeBg right after recycleAll, which means the reduced pass never leaves a recycled reference behind. In drawSnapshotOverlay I also require photoModeBg to be non-null before drawing. A null background is already a normal outcome, as the existing test shows, so the overlay has to tolerate it either way. I don't try to detect recycled bitmaps at draw time, because nulling the field at the source is simpler and covers every place that reads it.

For the test, I move the "device that runs out of memory once at a given drawable" Resources subclass into a helper that takes the drawable id, so that both tests share it. The new test clears photoModeBg and runs loadAll with memory running out once at storagebox. It asserts that loadAll still returns true and that GameState.paused holds. It then sets phase to 4 and calls drawSnapshotOverlay on a small ARGB_8888 canvas, and the test passes only if that call doesn't throw. The phase is restored in a finally block so the other tests aren't affected.

One thing still needs a look: other places that read photoModeBg should also cope with it being null, now that this can happen after either failure point.